The BLT Library's public entry point for initialisation is named getOrCreateApi2 on BltApi. The "2" suffix is unclear and makes the API look like a temporary or alternate variant. Callers and the class documentation should use the plain name getOrCreateApi, so the initialisation path reads cleanly and matches what the debug logging already calls it.

BltApi exposes a static factory, getOrCreateApi2(Context, Long), which initialises the library once and returns the TimeSource singleton. The class Javadoc links to it, and the constructor's comment says only getOrCreateApi2 sets the singleton. The DebugLog message inside the method already says "getOrCreateApi() called", so the intended name is getOrCreateApi. I am renaming the method itself rather than adding a forwarding alias, because a second entry point would keep the ambiguity alive. The signature and body stay as they are.

Other things have to follow the rename. The Javadoc {@link} reference and the constructor comment need updating, or the docs will point at a method that no longer exists. In SpsLibrary, the call that falls back to getOrCreateApi when BltApi.isInitialized() is false must use the new name. Any other callers probably need a search through the project. A test should check that getOrCreateApi returns the same instance as requireInstance after the first call.